When a custom command fails, the player is told "Custom command failed. Please tell staff to check the server console.", but nothing is written to the console, so staff have nothing to look at. Failures should be logged with the failing method's name and the full exception, so the message is true and the fault can be traced.

The mixin's command dispatch calls the handler reflectively with method.invoke(null, source). It returns the Integer result or 1. Any Throwable is caught, the source gets the generic failure text through method_9213, and the command returns 0. The catch block swallows the throwable completely, so the player is sent to a console that holds nothing. I'll log at error level through an SLF4J logger named "ixbenia_flight_feed". That name matches the /fly registration in the mod initializer, which gets the same treatment, so both failure paths end up under one logger. I'm adding methodName to the message because this path serves several handlers, and I'm passing t as the last argument so the stack trace is kept.

Player feedback and the return value of 0 stay as they are. A reflective failure probably arrives as an InvocationTargetException, and its cause should still show in the logged trace. A test should throw from a handler and check two things: one error log entry naming the method, and the same chat message with a result of 0.